The avatar picker's save step posts its follow-up messages at fixed absolute uptimes of 200 and 500 ms instead of relative delays. Once the device has been up longer than that, they fire at once. A failure while writing the chosen avatar to the temp file is also silently swallowed. The flow should wait the intended interval, and a write error should report failure instead of carrying on to upload.

In SettingsEditAvatarShell the handler reposts a 0xff message with sendMessageAtTime(m, 200), and the upload-success path posts 0x100 with sendMessageAtTime(msg, 500). That argument is an absolute uptime, so on any real device these times are long past and the messages run immediately. The intent was clearly "200 ms later" and "500 ms later", so sendMessageDelayed with the same numbers is the right call. Computing uptimeMillis() plus an offset by hand would do the same thing but be noisier. Separately, the catch around writing the avatar resource to a file is empty. Execution then falls through to the upload thread with a broken or missing file. The catch should print the stack trace, call onFail(), and break out before the thread starts.

The existing test comment in MainScreenJobsTest describes the steps as posted at fixed uptimes. It should now say they are posted 200 and 500 ms later. The test itself still advances the clock until getResultIntent() is non-null and asserts the rname "cartong_avatar_05". That covers the delayed path.